The promulgation screen does all of its web-service calls on the main thread: the unit list, the initial selected staff, the staff search and the promulgate request itself. That blocks the UI. When the service is unreachable, a staff search crashes the screen instead of reporting that no staff were found. Separately, picking units in the multi-select spinner filters by list position rather than by the units' real ids, so searches can hit the wrong units. The screen should stay responsive and survive a service outage, showing "0 Staff was found!", and unit filtering should use the actual unit ids.

Right now the delayed runnable in onCreate calls bindControl on the main looper and dismisses the progress dialog straight after. Inside it, loadAllUnit fills lsUnits, and the code that builds the selected-staff list calls getStaffs on the "selectedStaff" extra, getSignOfDoc and loadStaffReceived, all synchronously. The search button's runnable calls getStaffs and then immediately reads listStaffs.size(). The promulgate button calls promulgateDoc the same way. Every one of these is network work on the UI thread.

The crash path is clear. Both getStaffs overloads catch any exception and return null. So when the service is down, or the call fails for any other reason, listStaffs becomes null and the size check in the search handler throws before the alert can appear. Returning an empty JUVArrayOfHrStaffs from those catch blocks removes the null at its source. Callers such as selectedStaffs_.addAll(getStaffs(...)) also stop depending on luck. I will still keep a null guard in the search handler, since it costs nothing. No existing comment says whether bindListStaff copes with a null list, so that is worth confirming.

For the threading, the code suggests a few options. I could keep the postDelayed-on-main-looper pattern, or wrap each call in its own AsyncTask subclass. I prefer AsyncTask.execute with a Runnable that does the fetch and then uses runOnUiThread to touch adapters, spinners, dialogs and alerts. It keeps each block's structure almost intact. It also runs on the serial executor, and that ordering matters for the initial dialog. If I queue progress.dismiss() with AsyncTask.execute after bindControl has queued its loads, the dismissal runs only after the unit and selected-staff fetches finish. ProgressDialog.dismiss can be called from any thread, so it does not need runOnUiThread. The UI updates those loads post may still land just after the dismissal, which is acceptable.

Moving calls off the main thread exposes UI work that hides inside the fetch methods. The catch block that shows a Toast and returns lsStaffSigned will now run on a background thread, so the Toast has to go through runOnUiThread, using PromulgateDocActivity.this instead of this. The selected-staff setup changes the same way. I gather selectedStaffs_ in the background, then do the HashSet dedupe, build SelectedStaffAdapter and set it on rcv_selectedStaffs on the UI thread. The promulgate response handling, including the null check and the error_code == 1 success test with its Description message, moves unchanged into a UI callback after promulgateDoc returns.

While rebuilding the spinner items, I will fix the ids. Today each KeyPairBoolData gets id i + 1, its position in lsUnits plus one. selectedUnitIds then carries those positions into getStaffs as if they were unit ids. Using JUVHrUnits.id makes the filter select the units the user actually picked. The listener that clears selectedUnitIds and keeps only the currently selected entries stays as it is.

A test should stop the fake server and open PromulgateDocActivity with document_id "209" and a selectedStaff extra such as "NV001". That exercises the background loads against a dead service without crashing. It should then type a name into staffFullName, click btnSearch, let the background work and UI posts drain, and assert that the last alert is "0 Staff was found!". That pins both the null-to-empty fix and the move off the main thread. Unit-id mapping could get its own test with a live server returning units whose ids differ from their positions.